The customer feedback list presenter has method names that describe feedback actions but do something else. The one named deleteFeedback pins or unpins a device order. loadFeedbackList sends a batch transfer of orders. submitFeedback records a follow-up. loadFeedbackItem fetches a filtered, paged list of device orders. Anyone reading the fragment's calls is misled about what each tap or load does. Each presenter method should be named after the operation it performs, consistently with the other customer feedback presenters, and behaviour should not change.

Each method in this presenter wraps a single model call, and the names do not match those calls. deleteFeedback passes deviceOrderId and isTop to setDeviceOrderTop. loadFeedbackList passes its JSON string to batchTransferOrders. submitFeedback forwards six positional arguments to submitFollowUpRecord. loadFeedbackItem takes the time range, page, search text, page size, source type, status, area and task user, so it probably loads the device order list. The sibling presenters have the same problem, for example submitReply for pinning and uploadFeedbackAttachment for a follow-up, so I am fixing them together.

I am naming each presenter method after the model operation it wraps: setDeviceOrderTop, transferOrders, addFollowUpRecord and loadDeviceOrders. I am not matching each model name exactly. Here the model calls are batchTransferOrders and submitFollowUpRecord, but the other presenters use transferOrders and addFollowUpRecord. Keeping one presenter name across all the screens matters more than echoing this model's spelling. I am leaving the model methods alone because their names already describe the backend action. Parameter lists and order stay the same, so the positional forwarding is unaffected. The existing comments, including the odd note about when onListError is called, stay as they are.

Every caller has to follow: the fragment's loadList, the batch forward, both tv_top branches and the follow-up call. The activity and detail screen need the same updates for their presenters. I should also search the project for any remaining uses of the old names. A compile is the main check. A test should confirm that tapping tv_top on a row with isTop 1 sends 0 and any other row sends 1, and that the list load still passes the filter fields in the same order.